The comment above the three price calculations in Mercadoria gives a worked example whose arithmetic does not hold, and it hides the fact that the unit price applies per 1000 units of quantity (1 kg). The comment should state that unit and give a correct example, so maintainers do not mis-scale prices.

Each of preco1, preco2 and preco3 is computed as (fator/10.0f) × quantity × pPrecounitario, truncated to int. The current comment says a factor of 1000, quantity 2 and unit price 5.0 give 1000000, shown as "$ 10,00". The formula actually gives 100 × 2 × 5 = 1000, so anyone checking the comment against the code gets confused. They might also "fix" prices or quantities in the wrong direction. With a quantity of 1000 standing for 1 kg and a unit price of 20.0, the formula gives 100 × 1000 × 20 = 2000000. That fits a price per kilogram, so I'll reword the comment around that example.

The formula itself stays as it is. Only the explanation changes, so behaviour does not change. I still need to check the display code that turns 2000000 into "$ 20,00", and make sure that divisor agrees with the comment. I also need to look at where pPrecounitario and the quantities come from, and confirm they really are per-kilogram prices and gram-like quantities. A small test could pin this example: factor 1000, quantity 1000 and price 20.0 should give 2000000.